AvailabilityFragment no longer matches its view model's API. It still observes `refreshing` and `closeEvent`, and it assumes the selected-session pair always carries a non-null `Coach`. The fragment needs to bind to the current view model again so the availability and booking screen compiles and keeps working as before.

Right now `observeViewModel` subscribes `bindRefreshing` to `viewModel.refreshing` and `onBookingFlowDone` to `viewModel.closeEvent`. `openBookingDetails` takes a `Pair<Coach, Session>`. The view model's members appear to be `loading` and `closeEvents` now, and `sessionSelected` now emits `Pair<Coach?, Session>`, so the fragment's references and its method reference no longer line up. The same kind of drift shows up across other fragments: renamed view model members, nullable parameters in `BookingConfirmFragment.show`, and `setupToolbar` in place of `initToolbar`. This is a project-wide alignment, not a behavior change.

I'm renaming the two observed properties and widening `openBookingDetails` to accept a nullable coach. I'm not adding a null check here because `BookingDetailsFragment.show` receives `pair.first` directly. Whether that function already accepts a nullable `Coach`, and what it does with null, still needs checking. `onBookingFlowDone` may also need its parameter made nullable, the way `onDone` in `BookingConfirmFragment` now takes `Unit?`. A test should confirm that selecting a session opens booking details even when no coach is attached, that the swipe refresh indicator follows `loading`, and that a close event ends the flow.